In the face-detect login failure handler, when `isphonenull` is set and the error response has no `data` object, reading `need_change_user` crashes the flow. A missing `data` should instead behave as if no user change is needed, so the user gets the rescan path.

In `LoginFailCallback`, once `Aty_FaceDetect.isphonenull` is true, the code calls `error.optJSONObject("data").optBoolean("need_change_user")` directly. `optJSONObject` returns null when the key is absent or is not an object, so a server error without `data` causes a NullPointerException. The surrounding comment even says data must be present, which the server apparently does not guarantee. If `need_change_user` is false, the handler shows the rescan message with the fail image and hides the loading view. The other branch re-enables input for a user change.

I'll add a null guard that sends the missing-data case into the same rescan branch as `need_change_user` false. That is the conservative default, because `optBoolean` already returns false for a missing key. A cleaner alternative would be to fetch `data` once into a local. For a minimal edit I'll keep the inline double lookup and update the comment to describe the new behaviour. A test should cover three cases: `data` absent, `data` present with `need_change_user` false, and `data` present with it true. Each should reach the expected branch without throwing.